Several methods used when resizing a connectable element by dragging a corner handle have misleading names. They talk about "routes" or "widgets", but what they actually compute is a new size, a new bounding box, or a command. Anyone reading the layout code has to dig into each body to learn what it returns. Please rename them so each name says what the method produces. Behaviour must stay exactly the same.

In ConnectableElement, computeLayout calls a protected method named computeRoute. That method builds the drag vector from src to relOffset and passes it to RoutingUtils.routeOffset, which per its Javadoc returns the new width and height. It clamps the result with clampPoint and, if constrain is set, fits it to the aspect ratio. It then calls RoutingUtils.route, which returns the resized rectangle, keeping the opposite corner fixed. Nothing here routes anything. It is corner-drag resizing, and the Javadoc examples already describe sizes and bounds. So I'll rename computeRoute to computeResizedBounds, routeOffset to newSize, and route to newBounds, matching what each returns. In the same spirit, DropDownButton.widgetAt returns a Command and becomes commandAt.

I'm keeping this a pure rename, with no change to signatures, the clamping, the constrain branch, or the null return when modelInfo is missing. Because computeResizedBounds is protected, any subclass that overrides or calls computeRoute has to be renamed along with it. Otherwise an override silently stops being used, so marking overrides with @Override helps catch that. Every caller of the RoutingUtils methods and of widgetAt needs updating too. Existing tests should pass unchanged. Worth pinning down are the Javadoc examples: bounds (10,10,100,50) dragged at TOP_LEFT by (5,-5) give size (95,55), and that size at TOP_LEFT gives bounds (15,5,95,55).